In the downloads list, the per-card view state uses vague names that do not match the views they drive. The adapter maps getBarVisibility to totalSize, getIconVisibility to remainSize, and isVisible to clickability, so a reader cannot tell which widget a field controls. Each field and accessor should be named after its view, with behavior unchanged, so the binding can be read and maintained safely.

Today ProgressViewState keeps fields like visible, emptyVisibility, visibility, textVisibility, barVisibility, iconVisibility, imageVisibility and buttonVisibility. The adapter binds them crosswise: barVisibility drives totalSize, iconVisibility drives remainSize, imageVisibility drives progressBar, buttonVisibility drives secondProgressBar, emptyVisibility drives backButton, and "visible" decides whether cardFrame is clickable. The confusing part is that visible is set to true exactly when the buttons are not VISIBLE. I rename each field and accessor after its target view: progressTextVisibility, totalSizeVisibility, buttonsVisibility, backButtonVisibility, remainSizeVisibility, progressBarVisibility, secondProgressBarVisibility, and clickable with isClickable. The bind code then reads one-to-one, and the comments in showContent, showLoading and hideAll can name the real views.

This is purely a rename, so the defaults, the GONE/INVISIBLE choices and the clickable rule stay as they are. The callers have to follow. DownloadPresenter's setButtonVisibility becomes setSecondProgressBarVisibility. DownloadCard.applyStatus compares against View.VISIBLE instead of the literal 0, which is the same value, so state still resets to -1 and the back button hides in that case. Any other users of the old accessors probably need a look too. A test should show that each state method gives the same per-view visibility and clickability as before.